AnalyticsConnectorImpl.getInstance is typed against unclear short names (e_2, d_2, and i9.b_2 for the subscribed event), not the Firebase types callers work with. Callers holding a FirebaseApp and a Subscriber cannot use it cleanly, and readers cannot tell what it expects. The connector should accept those types directly and keep its behaviour otherwise.

Right now getInstance takes an e_2 app, a Context and a d_2 subscriber. It null-checks all three with Preconditions.checkNotNull. Only when app.u() is true does it subscribe to i9.b_2 events with an inline executor and put app.t() under "dataCollectionDefaultEnabled" in the bundle. The logic is fine, but the parameter and event types are opaque. This matches a wider effort in the project to move off such names, for example tc.b_2 becoming the cameraview Size in PriorityRegion and RegionSet. I'll point the imports at com.google.firebase.FirebaseApp and com.google.firebase.events.Subscriber, and the subscription at DataCollectionDefaultChange. I won't add wrappers or adapters, since the bodies already call members that those types should carry.

The method bodies still call app.u(), app.t() and subscriber.a(...). I need to check that FirebaseApp and Subscriber expose exactly those members with matching signatures, and that every caller of getInstance now passes the new types. A test should confirm three things. A null argument is still rejected. When app.u() is false, no subscription is registered and the data-collection key is left out. When it is true, the subscription targets DataCollectionDefaultChange.